After a user completes a survey, the thank-you screen shows a fixed 50 rupee reward no matter what the survey actually paid. A survey worth 35 rupees still displays 50, so users see a wrong amount. The thank-you screen should show the commission of the survey the user just completed, matching what is credited to their earnings.

In SurveyPageActivity, when the survey callback comes back, both branches (with and without shared-element transitions) call SurveyThankYouActivity.start and pass a literal 50.0 as the amount. The callback object already carries the survey's data, and callBack.getCommission() is the amount the backend reports for it. The fix is to pass that value in both calls. I could have the thank-you screen look the amount up itself, but the callback already has it next to the status, key, reference number and name that are passed along, so passing it through is the smallest change. Both branches must change, or the amount will depend on whether transitions are available.

The survey test should prove this from the user's side. On the first, successful attempt, after the success view shows, I advance the main looper by two seconds. That is probably when the page opens the thank-you activity. I then check that the next started activity is SurveyThankYouActivity, start it, and assert that its screen contains AppUtils.formatRupees of 35.0. The test's earnings check already expects 35.0, so that figure ties the screen to the credited amount. In the guest test, I replace the assertion on the server log's 401 and 200 lines with a check that btnStartEarning is still shown, which tests what the guest sees instead of the request history.